On the list screen, the screen's view binding does not match how the layout is now built. The list block and the header are typed as a plain LinearLayout and a plain TextView, even though each is now its own included layout with child views. So the fragment and the swipe-refresh scroll check cannot reach those children through the binding. Binding a header that is no longer a TextView will probably fail. The new banner above the list, which offers the filters not yet applied, cannot be reached at all. The binding should expose all three as typed sub-bindings, and existing callers should keep working.

Right now `ListFragmentBinding.bind` looks up `R.id.list_layout` as a `LinearLayout` and `R.id.header` as a `TextView`, and stores those raw views. The other included blocks, such as `notificationBanner`, `currencySpinner` and `filterBar`, are already looked up as a plain `View` and wrapped with the sub-binding's `bind`. The header is now an included layout whose root is probably a `LinearLayout` holding `emptyText` and `emptyImage`. If so, the `TextView` assignment should fail with a class cast error at bind time. Even if it did not, callers could not reach the inner views without `findViewById`.

I'll follow the pattern the file already uses for includes. Each lookup takes a `View`, breaks to `missingId` if it is null, and wraps the view in a sub-binding. `listLayout` becomes `ListFragmentListLayoutBinding` and `header` becomes `ListHeaderBinding`. The other option the code suggests is to keep the raw root types and let callers dig out children themselves. That leaves the types lying about the layout and spreads id lookups across the fragment, so I won't take it.

Changing the type of `listLayout` breaks one call. The fragment calls `setPaddingRelative` on it to clear the list block's padding. That worked on a `LinearLayout`. `ListFragmentListLayoutBinding` currently has a `TextView` field with that exact name, bound from `R.id.set_padding_relative`. It is unclear what that view is for. It also makes `bind` require a view that the caller does not need. I'll remove that field and its lookup, and add a `setPaddingRelative(start, top, end, bottom)` method that pads the binding's root. The call site then compiles unchanged and pads the same view as before.

The header has a similar issue. `ListSwipeChildScrollCheck` reads the header binding as `headerBinding.root`, a field, not `getRoot()`. So `ListHeaderBinding` gets a public `root` field that is set to the same `rootView`. Any code that used `header` as a `TextView`, for example to set text, has to move to `header.emptyText`. Those call sites still need a look.

The select-filter banner gets its own binding with `bannerTitle` and `bannerAction`. It becomes the last field, the last constructor parameter and the last lookup. It is looked up under `R.id.select_filter_banner` and treated as required like its siblings. That is the main edge case. Every layout variant that `ListFragmentBinding` binds must contain that id, and the banner must contain `banner_title` and `banner_action`. Otherwise `bind` throws "Missing required view with ID: " followed by the resource name. The layout XML has to use includes carrying the `list_layout`, `header` and `select_filter_banner` ids. Anything that calls the long constructor directly must also pass the new trailing argument in the right position.

A test should inflate the list fragment layout and bind it, with no exception. It should check that `listLayout.getRoot()` is the view with id `list_layout` and `header.getRoot()` is the view with id `header`. It should check that `header.root` is the same object as `header.getRoot()`. It should check that `listLayout.setPaddingRelative` changes the root's relative padding. It should check that `selectFilterBanner` exposes a non-null title and action. A second test should bind a layout that lacks `select_filter_banner` and expect the missing-id exception that names that resource.